Some dead code has built up in the differential-analysis classes. There is an unused absolute z-score local in the bond fold-change branch of SubEntryDiffInfo, and there are unused helpers and imports elsewhere. They add noise and compiler warnings and mislead readers about what feeds the result. Behaviour must stay exactly the same.

In SubEntryDiffInfo, the branch that also analyzes the bond fold change computes N0_zscore_uns as the absolute value of N0_zscore_ and never reads it. The later code gets the bond score and SD from mrmbgd_ at the chosen boundary and computes N0_zscore_bond. The comment there says the sign comes from the score at fc 0, not from either z-score. So the absolute value is a leftover that suggests a magnitude comparison that isn't there. Deleting the local has no side effects, because Math.abs is pure.

I also want to clean up the related leftovers in PlotsAndTables: the unused vecmap lambda with its Function and StringUtils imports, and the groupnum_ copy, which isn't needed since groupnum_ is only passed to put. A compile with no new warnings and the existing tests passing unchanged should be enough. Output z-scores and tables stay identical.